The kid home screen offers no way into anything today: its tile list is empty, so a child sees a home with nothing to open. The child should be able to reach the music player, the picture gallery and Toomas TV from the home, and come back to it afterward.

Right now `MainLauncherUI` keeps a `screen` string, remembered per profile, and its `when` sends every value to `KidHome`. `KID_TILES` is an empty list, so no tile ever sets `screen` at all. The comment on `KID_TILES` already spells out the contract: each entry gives a key and a tile label, and each key has to be matched in `MainLauncherUI`'s `when`. So I fill both places together, with matching keys "Music", "Gallery" and "Tv". Each branch gets an onBack that sets `screen` back to null, which lands in `KidHome` again. I'm not building a separate navigation layer, because the existing string switch already does this job.

The labels are in Estonian and have emoji in front, which fits the rest of the kid UI. `BuiltInMusicPlayer` and `KidGalleryScreen` take the viewModel. `ToomasTvScreen` takes only a back callback. I still need to check that `KidHome` really draws `KID_TILES` and calls back with the key. Because `screen` is keyed on `profileId`, switching profiles returns to home, and I should look at whether that still holds. The tests should check three things: tapping each tile opens its screen, pressing back returns home, and the gallery delete flow works in the media screen tests.